Pressable rows give no visual feedback when touched. Their state animator has a pressed scale and a set of views to scale, but no animator for its states. Pressed rows should shrink to that scale and spring back to full size on release.

A ButtonStateAnimator carries its pressed scale in `progress` and the list of views to scale in `currentKeyframe`. An AnimationSlot pairs an owner with a state `kind`. Nothing turns a slot into an actual Animator, so state changes have nothing to play. I am adding a static `createAnimator(AnimationSlot)`. Kind 0 means pressed and targets `owner.progress`. Any other kind targets 1.0f, so every non-pressed state restores full size instead of needing its own case.

For each view I build ObjectAnimators on "scaleX" and "scaleY" with only the end value. The animation then starts from whatever scale the view has now, and a release in the middle of a press reverses smoothly. I play all the parts together in one AnimatorSet. If the list is empty, the set is empty and finishes at once. `currentKeyframe` is cast to a raw List, so it has to hold views; I should check where it is filled. A test should pin down the target scale for kind 0 versus other kinds, and check that there are two animators per view.